UserQuestion.Companion.createArray should turn a JSON array string into an ArrayList whose elements are real UserQuestion objects. Today it depends on an oddly named helper type defined elsewhere. The method should be self-contained so each element reliably comes back as a UserQuestion.

Right now createArray passes Gson the type from `new UserQuestion$Companion$createArray$1().getType()`. That class lives outside this file, and its name is unclear and awkward to maintain. It probably doesn't even resolve cleanly in the project. The obvious simpler fix would be a class literal like ArrayList.class, but that erases the element type. Gson would then fill the list with generic maps, and the unchecked cast to ArrayList<UserQuestion> would only fail later, when a caller touches an element.

So I'll declare a private static nested subclass of TypeToken<ArrayList<UserQuestion>> inside the companion. I'll import TypeToken and pass its getType() to fromJson. Subclassing keeps the generic argument available at runtime. A named nested class is clearer than an anonymous one. The raw cast and the return shape stay as they are. UserExam, DashboardStats, Group, Sign, Player and Subgroup use the same pattern and get the same treatment.

A test should parse a JSON array of two objects and assert that each element is a UserQuestion with its fields populated. It should also check that an empty array yields an empty list.